The card list entity that wraps a page of raw JSON cards is named CardListEntity1. The trailing "1" says nothing about what the class holds. Please give it a name that describes it as a JSON-backed card list, and update every user to match. Observable behaviour should stay exactly the same.

CardListObserver implements Observer over CardListEntity1 and hands each non-null page to the card code. It logs any exception without rethrowing it, and one bad card stops the rest of that page from being added. A null value leaves the current items untouched. The class itself is a Kotlin data class holding list as a List of JsonObject, plus cur_page and page_limit. I am renaming it to JsonCardListEntity and keeping its fields as they are. A typealias or a subclass would leave the old name in circulation, so I am doing a plain rename.

The rename has to reach every user. That covers the imports, the Observer type parameter, the onChanged signature and the local variable in this observer. It also covers the report CardListObserver cast, CardViewModel's LiveData, CardRepo's return types, the MirrorApi signature, CardRegistry.addListCards, the LordaZoAdapter field and its instanceof checks, and LordaZoFragment.updateCardList. The class is marked @Keep and is parsed from JSON by field name, so renaming the class alone should not affect parsing, though that is worth confirming. Other API interfaces in the further files probably still need a look. A test should pin down that a paged response still parses into list, cur_page and page_limit, and that the adapter still gives this entity view type 17.